Residents of buildings whose doors use Salto access get nothing when they open Doors: they cannot get a door PIN from the app. They should be able to request a PIN from the Doors screen, receive it by email, and see a message naming the address it went to.

In HomeViewModel, openAccessControl only handles the CYNEFEN and TLJ provider types, so a Salto building falls through and nothing happens. The content state already has isSaltoPinRequestVisible and a PIN-request callback slot, but the callback is only passed through from existing state (it.accessControlSaltoRequestPinCallback) and nothing real is wired to it. I'll make the SALTO case turn on isSaltoPinRequestVisible, and give the callback a requestSaltoPin that posts to a new Retrofit endpoint. The endpoint's answer carries the email the PIN was mailed to, so the confirmation shows that address. A failure shows the generic unknown-error message. The service gets registered in AppModules on the property Retrofit, probably so the current-building interceptor scopes the request, though I should confirm that.

The test sets property-2 to provider 3 on the fake server. It opens Maple Court, taps Doors and "Request a PIN", and waits for the "sent to resident@example.com" message. It then checks that the mailed text matches a four-digit PIN for Maple Court, which covers both the UI path and the server side.